The login and registration API contracts have confusing parameter names. Password arguments are called "passport". The phone captcha method is misspelled as sendCapcha. Other names are unclear or oddly cased, such as TrustedDeviceToken, sohuScene and seHuType. The presenter login signature spells its challenge argument "challegae". Worst, verifyToken says it takes (token, gameKey), which does not describe what its two strings really are. Several of these methods take many String arguments in a row, so misleading names invite swapped arguments. Please make the names accurate and consistently spelled so callers pass the right values in the right order.

These interfaces describe the login, register, captcha, reactivation and token-verification calls. Most of them take long runs of plain Strings. The register doc comment even warns that six String parameters follow one another and order must match exactly. In that setting the parameter names are the only guide for a caller, and several are wrong. "passport" is used where a password is meant in login and register. sendCapcha is a typo. TrustedDeviceToken breaks Java casing. sohuScene and seHuType are unclear, and a neutral scene and verifyType say what the values are. On the Kotlin side, AccountLoginPresenter.login and its PassportAccountLoginPresenter override both spell the captcha challenge "challegae".

Most of this is pure renaming of parameters, which changes no behaviour in Java. I keep every parameter position as it is. Reordering alongside the renames would silently break callers that pass positional Strings. sendCaptcha is different, because it is a method rename. Every implementation and caller of the captcha contract has to be updated, or the build fails. In Kotlin, renaming challegae to challenge in both the abstract declaration and the override keeps them consistent. Any call site that uses named arguments must switch to the new name. I still need to check for those.

verifyToken needs the most care. Its declaration says (token, gameKey). I am changing it to (uid, token), which changes what each position claims to be, not just the spelling. I believe the real implementation and its callers treat the first argument as a uid and the second as the token, so the old names were misleading. I have to confirm that in the implementing class and every call site before relying on it. If any caller actually passes a token first and a game key second, the names alone won't fix it. That call site would need correcting too.

A test should call verifyToken through the implementation with distinct uid and token values. It should check that each value reaches the request field it belongs to. A similar check on register and login would catch any swapped password or region. A compile of the Kotlin presenters confirms the override still matches.